The new-user package dialog reports the reward as taken on every dismiss, including when the user closes it with the close icon without confirming. That skews whatever consumes the reward flag. The dialog also crashes when the coin amount is a single character. Closing without confirming should not count as rewarded, and one-character amounts should display without error.

Right now `rewarded` is set to true during view setup, just before `bindListeners()` and the open animation. Nothing resets it afterwards, so every dismiss path sees it as true. That includes the close icon, which by the existing comment deliberately skips the reward event log. The fix is to stop setting the flag during setup and set it on the confirm path instead, right after the `new_user_package_reward` event is posted and before `dismiss()`. Then the flag and the event log agree. The other option would be to reset it on the close path, but that leaves a default of true that any new dismiss route (back press, outside touch) would wrongly inherit. Defaulting to false and opting in on confirm is the safer shape. I still need to check where `rewarded` is read, probably a dismiss listener or getter, to confirm it is read after `dismiss()`.

Separately, the coin amount span starts at `length() - 2`. For a one-character `mStrCoinAmount` that start is -1, and `setSpan` throws. Clamping the start with `Math.max(0, …)` makes the span cover the whole string in that case and leaves longer amounts unchanged. Tests should cover three things: close dismissal leaves `rewarded` false, confirm sets it true, and a one-character amount renders without an exception.